BindHelper's login, bind, device-registration and withdrawal-binding helpers are written against short, unclear type and method names (bkv, ng, sg, sj, sy, vw) instead of the RxJava, EventBus and application-context APIs that the rest of the app is moving to. The class is hard to read and inconsistent with neighbouring code such as the payment helper and the login screen. It should speak the same library vocabulary as everything else. All current behaviour must stay the same: threading, toasts, stored preferences, hook semantics, and the order and contents of every BindEvent, BindDeviceEvent and BindInfo.

Every request in BindHelper follows one chain: `.b(vw.b())`, then `.a(sg.a())`, then `.a(observer)`. Observers take an `sj` where a disposable belongs. Results leave through `bkv.a().d(...)`, and the application context comes from `ng.a()`. The first `bind` overload takes its `nextStep` and `errorNext` hooks as `sy<...>` and calls them through `.a(...)`. Judging by usage, these are probably subscribe-on-io, observe-on-main, Disposable, EventBus post, app context and Predicate. The names say nothing, though, so a reader has to guess. The related code that is moving in step, such as WxPayHelper and LoginActivity, is switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, `EventBus.getDefault()` and `MainApplication.getAppContext()`. BindHelper should match them.

I'm doing a mechanical substitution, not a redesign. Each `.b(vw.b()).a(sg.a()).a(...)` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Each `sj` parameter becomes `Disposable`, each `bkv.a().d(x)` becomes `EventBus.getDefault().post(x)`, and each `ng.a()` becomes `MainApplication.getAppContext()`. I could wrap all this in a shared transformer, like the `asyncRequest()` compose that LoginActivity uses. That would also change how BaseObserver gets wired in across several methods, so I'll keep the explicit chain, which is easy to compare call by call with the other migrated files. The hooks become `io.reactivex.functions.Predicate` and are called with `test`. That method already declares `throws Exception`, and the existing `catch (java.lang.Exception e)` blocks absorb it. A throwing hook is therefore still swallowed, and default handling continues as if the hook had returned true, which is what the Javadoc promises.

Changing the hook type changes the public signature of `bind(Activity, BindLoginRequestParam, ...)`. Every caller that passes an `sy` or a lambda to it needs a look. Lambdas should retarget to Predicate without edits, but anything typed explicitly will need updating. The second overload, `bind(BindRequestParams)`, names `BindRequestParams` but the file has no import for it. I'll add an explicit import from the login `retrofit.params` package so the signature resolves.

Ordering is the easiest thing to break in a change like this. In `bind(BindRequestParams)`, the success event is still posted before `third_login_type` is written. In the login flow, the tourists-mode event is still sent before `saveUserId`. In `regiserByDeviceId`, the early exits stay the same. No network logs and returns with nothing posted, and an existing user id posts a `BindDeviceEvent` immediately. A null payload in the first `bind` still returns with no toast and no event, and so does null data in the second overload. The withdrawal helpers still post `BindInfo(true)` with type "2" or "1", and `BindInfo(false)` on error. In `bindSimple`, the inner failure path still posts code 0 with the phone attached. The lambda-based `subscribe` in `regiserByDeviceId` keeps its error consumer, so a failed registration is only logged.

Other files also have to move. Anything that subscribes to these events through the old bus entry point has to register with `EventBus.getDefault()`, or events will post with nobody listening. This probably includes the login screen, which now imports `BindEvent`, and the personal router service. The other users of the old helper names are being converted in the same sweep.

Tests should confirm the observable facts. A successful login bind posts one `BindEvent` with code 1, the login type, the openid and the oper type. A failure posts code 0. A `nextStep` or `errorNext` that returns false suppresses the default toast and event, and one that throws does not. "bind" and "login" oper types produce the right toast text and preference writes. Device registration posts `BindDeviceEvent` both when a user id already exists and after a fresh registration. Callbacks should run on the main thread.